Tapping a track's overflow button opens its popup menu through obscure internal fields and a hand-copied version of the library's show logic. This includes an anchor check and a direct call into the popup helper. The click handler should use the popup menu's public API to inflate the menu, attach the item listener and show it. That keeps it readable and tied to supported behaviour.

Today, each click in MenuClickListener builds a new PopupMenu anchored on the holder's menuButton. It inflates menu resource 2131689476 into the field popupMenu.a and assigns a MenuItemListener to popupMenu.d. It then pulls the MenuPopupHelper out of popupMenu.c. If that helper is not already showing, it throws IllegalStateException when the helper's anchor e is null, and otherwise calls d(0, 0, false, false). These fields and calls have unclear names. The block repeats logic that PopupMenu's own show is probably responsible for, and it is tied to helper internals.

I want to inflate into getMenu(), register the listener with setOnMenuItemClickListener, and call show(). This also means MenuItemListener has to implement PopupMenu.OnMenuItemClickListener instead of PopupMenu.a_2, and the MenuPopupHelper import goes away. I assume show() keeps the same "skip if already showing" and missing-anchor behaviour, but the library still needs a look to confirm that. Since the popup is rebuilt on every click, no menu state survives between clicks. A test should check that a click shows the menu anchored on menuButton and that picking an item reaches the holder's click listener.